The shared callback dispatcher still implements several callback interfaces that nothing should route through it anymore: Gson's object construction, Material's canvas operation, the accessibility view command, and the input-content commit listener. Each one pulls Gson, Material and extra AndroidX imports into the class, and each one depends on a helper on another type. We want the dispatcher to serve only the callbacks the app still uses: the camera, Firebase, OkHttp, Coil and app callbacks. Its header comment should say the same. The OkHttp DNS lookup should also compile without complaints about using an experimental OkHttp API.

SelectorDispatcher is one object that implements many single-method interfaces. It keeps a receiver in tag and a branch number in selector. Each override casts tag to the type its call site expects and passes the arguments to a static helper, usually on that type. Four of these overrides belong to features we are dropping. construct() serves Gson's ObjectConstructor. With selector 13 it casts tag to Class and calls into ConstructorConstructor; otherwise it casts to Constructor. run(canvas) serves CanvasCompat.CanvasOperation and branches on selector 26 between MaskableFrameLayout and NavigationView. perform() serves AccessibilityViewCommand through BottomSheetDragHandleView. onCommitContent() serves InputConnectionCompat.OnCommitContentListener by casting tag to View.

The reason for this work is that the owning code paths are going away in the other files. Those overrides would then point at helpers that probably no longer exist, or keep dependencies alive for no reason. Stubbing them, for example by returning null or false, would keep the class compiling. But the dispatcher would still advertise those interfaces, and a stray caller could get a silent no-op instead of a clear compile error. Dropping the interfaces from the supertype list, together with their overrides, makes any leftover construction site fail to compile, and that is what I want. I'll also remove the imports that only these overrides used: Canvas, Bundle, AccessibilityViewCommand, InputConnectionCompat, InputContentInfoCompat, BottomSheetDragHandleView, CanvasCompat, MaskableFrameLayout, NavigationView, ConstructorConstructor, ObjectConstructor and java.lang.reflect.Constructor. View has to stay, because onApplyWindowInsets and other overrides still use it. Gson is no longer referenced anywhere in the class, so the header comment should stop listing it.

There is one separate fix. lookup(hostname) fans out over an array of okhttp3.AsyncDns held in tag and waits on a CountDownLatch until every resolver has answered. AsyncDns is probably marked with ExperimentalOkHttpApi in the OkHttp version we build against, so the use site needs an opt-in. I'll annotate only lookup with @OptIn(ExperimentalOkHttpApi::class) rather than the whole class or a module-wide compiler flag. That keeps the opt-in next to the one method that actually touches the experimental type. The body of lookup stays as it is.

Selector numbering is an edge case. Selectors 13 and 26 were used only inside the removed branches. The remaining multi-branch overrides have their own when blocks, and I won't renumber anything, because call sites elsewhere pass these integers directly. I still need to check every place that constructs a SelectorDispatcher. Any site that passed it as an ObjectConstructor, CanvasOperation, AccessibilityViewCommand or OnCommitContentListener must already be gone or changed in the other files. The compiler will catch these as type mismatches. It will not catch reflective or generic uses where the dispatcher is stored as Any and cast later, so those need a search.

Other things still need a look: whether the build file still needs the Gson and Material dependencies for other classes, and whether shrinker keep rules refer to the removed helpers. The static helpers on ConstructorConstructor, MaskableFrameLayout, NavigationView, BottomSheetDragHandleView and InputConnectionCompat that served these branches should be removed or left alone depending on what the other files do. I shouldn't assume either way.

For tests, a compile-level check that SelectorDispatcher is no longer an ObjectConstructor, AccessibilityViewCommand, CanvasOperation or OnCommitContentListener pins down the narrowed surface. A behavioural test for lookup should give it two or more fake AsyncDns resolvers that answer at different times. It should confirm that lookup returns only after all of them have answered. It should also cover the failure path where every resolver fails, so the opt-in change doesn't hide a regression in the latch logic.